The top-selling sarees screen builds a new Volley request queue for every network call: both list loads and the add-to-cart call. Those queues are never stopped, so each call leaves its own worker threads and cache running, and they pile up as the user browses. Failed requests also cause trouble. The retry hook swallows the error, and when a list request fails the progress spinner can stay on screen. I want this screen to reuse one request queue for its whole lifetime and shut it down when the screen is destroyed. Failures should surface promptly and clear the spinner.

Right now each request method in Saree_TopSellingAllActivity calls Volley.newRequestQueue(Saree_TopSellingAllActivity.this) on the spot. One comment even says that each call builds its own queue instead of sharing one. Every new RequestQueue starts its own dispatcher threads and disk cache, and nothing here ever calls stop() on them. Scrolling, refreshing or tapping add to cart therefore keeps adding threads that live past their use, and probably past the activity itself, since they hold the activity as context.

The fix I want is one queue owned by this screen. I'll keep it in a field and create it lazily through a small getter. All three call sites will use the getter, and onDestroy will stop the queue after unregistering the network receiver. A process-wide singleton is the other option, but it would need a new class or Application subclass elsewhere. Tying the queue's lifetime to the activity fits this file's existing pattern and keeps the change in one place. The add-to-cart path calls getCache().clear() after adding. With a shared queue that now clears the shared cache, which is acceptable because the screen clearly doesn't want cached responses. Whether the listing calls do the same still needs a look.

The custom RetryPolicy's retry(VolleyError) is empty, which tells Volley to keep retrying silently. It should rethrow the error so the failure reaches onErrorResponse. Once errors reach the listener, the first list request's error listener should call Saree_Utils.stopProgressBar() before showing the toast. Otherwise the spinner stays up after a failure. One edge case is a response arriving after onDestroy has stopped the queue. Stopping does not keep pending callbacks from being delivered, so I'll make sure nothing breaks if one arrives late.

A test should check that repeated requests from the screen reuse one queue instance. It should also check that destroying the activity stops that queue, that a simulated network error calls the error listener exactly once without retrying, and that the progress bar is dismissed in that case.